The thumbnail preview update no longer fits the fragment and preview-view API it calls. The thumbnail state variants have been renamed, the fragment's binding accessor has changed, and the video preview call has changed. This code needs to follow those renames so it builds again, with image and video thumbnails still rendering as before.

Today, ThumbnailUpdate.update switches on the sealed ThumbnailState. ImageThumbnail calls setMedia with MediaType.IMAGE and the file path. VideoThumbnail calls setVideoSegment with filePath, fromMs and toMs, then onResume. Both go through fragment.binding.mediaPreview. Across the editor, the state subtypes are being renamed to Image and Video, the fragment exposes the preview through exportBinding, and the segment-setting call on mediaPreview becomes playVideo taking the same three arguments. The neighbouring fragments and preview collectors are moving to those same names, so this class has to match or it will stop compiling.

I'll keep the shape as it is: smart-cast through the val binding, image via setMedia, video via playVideo followed by onResume. I'll only swap the names, and onResume stays after the segment call. A test should check two things: an Image state reaches setMedia with its path, and a Video state reaches playVideo with its exact fromMs and toMs before onResume. I still need to confirm that playVideo keeps the argument order of setVideoSegment.